The GNSS receiver controller has three problems at session end and on bad input. When the controller is torn down (as opposed to a plain disconnect), the GGA, GSA, GST, ZDA, satellite and raw-receive listeners stay registered, so stale callbacks can still fire. When waiting for source nodes times out, the source-node listener is left in place and a late reply can still reach it. A GGA sentence with a missing or too-short UTC time crashes parsing. Teardown and timeouts should leave no callbacks behind, and malformed GGA time should be ignored while the rest of the fix is still used.

Today the disconnect path calls stopHpcDiff and then, if bluetooth is non-null, removes seven listeners one by one: ggaRawListener, ggaListener, gsaListener, gstListener, zdaListener, the satellite listener held by the ListenerManager singleton, and receiveListener. It then calls disconnectBT. The teardown path further down removes only connectStatusListener and clears the GPS-connected listener before clearInstance. The comment there says these removals must come before clearInstance because clearInstance nulls bluetooth. So after teardown the data listeners are probably still attached to the Bluetooth object and to ListenerManager, and they point at a controller that is no longer the active one.

The teardown path needs the same seven removals as disconnect. I will move them into one private method, removeDataListeners, and call it from both places rather than copy the block. The two lists then cannot drift apart. In teardown the call goes inside the existing bluetooth-non-null branch, next to the other removals and before clearInstance, which fits the ordering the comment asks for. I am not routing teardown through the full disconnect path. That path also calls stopHpcDiff and disconnectBT, and whether teardown should do those needs its own look.

The source-node wait loop runs while sourceNodesPending is true and counts i2 up toward i. When i2 passes i it clears the flag and breaks. The listener that was waiting for source nodes is probably set before the loop. On timeout it stays registered, so a reply that arrives late would still run against a wait that has already ended. On that timeout branch I will call setSourceNodeListener(null), guarded by a null check on bluetooth, because a concurrent teardown may already have nulled it. The successful path, where the listener clears sourceNodesPending itself, I leave as it is.

In the GGA callback the time is read from getTimeUTC as "hhmmss.ss" with substring(0, 2), substring(2, 4) and substring(4). The comment already says the string must have at least four characters, but nothing enforces it. A null value throws a NullPointerException. Anything shorter than four characters throws a StringIndexOutOfBoundsException, and either way the rest of the callback is aborted, including latitude, longitude and anything after them. I will read the string once into a local and set hours, minutes and seconds only when it is non-null and its length is at least 4. Otherwise I skip only the time, so the position from that sentence is still stored and gpsPoint.time keeps its previous value.

One edge case: with exactly four characters, substring(4) is empty. That should fall to parseDoubleOrZero, which probably gives 0 for an empty string, so seconds become 0. It is worth checking that parseDoubleOrZero really handles empty input. Non-numeric digits already go through the same helper. The rounding of fractional seconds stays the same for well-formed input.

Tests should check that after teardown none of the seven data listeners is registered on the Bluetooth mock or in ListenerManager. They should check that a source-node timeout leaves the source-node listener null and that a late callback has no effect. They should also feed GGA sentences with null, empty, three-character and four-character time and check that nothing throws. Latitude and longitude must still be set in those cases. The time must be unchanged for the short inputs, and "123045.70" must still give 12:30:46.